Merging a class's photos into one PDF seems to leave an extra blank page at the end, after the summary page and one page per photo. The merged PDF should hold exactly those pages and nothing after them, so nobody scrolls or prints an empty sheet.

Today PdfMergerScreenTest opens the PDF handed to ViewPdfActivity. It checks that page 1 is 250 tall and names "Physics", and that pages 2 and 3 are 860 tall. It never checks how many pages there are. A stray trailing page would therefore pass unnoticed. The cause is probably in the merger itself, for example a new page started after the last image or a document closed with one page still open. I still need to look at the merging code to confirm that and fix it there, rather than trimming pages after the fact.

The test should pin the exact page count, which for this two-photo case is 3 (the summary plus one page per photo). It should keep the existing size and text checks, so the fix does not drop the summary or shrink the photo pages. I will also extend the comment to say no blank page follows. If the merger can run with zero photos, that edge case probably deserves a look too.